On a bus line's station list, the station marked as closest to the user is often the wrong one. Station coordinates come as a longitude and a latitude, and the distance to the user's current position gets calculated from the wrong point. The nearest station should be marked correctly, and a test should keep it that way.

In WisdomUtils.getBusLinePassedBusStation, each station's LOCATION_X and LOCATION_Y are parsed and passed to DistanceUtil.getDistance as new LatLng(locationX, locationY). LatLng takes latitude first. LOCATION_X is the longitude, though, so the point is transposed and both the stored distance and the minDistance comparison are wrong. The fix is to build the point as LatLng(locationY, locationX). I don't want to rename fields or add a helper. The only fault is the argument order at this one call, and the closest-station logic after it already works once the distances are right. Other places in WisdomUtils that read LOCATION_X and LOCATION_Y probably need the same check.

For the test in BusDetailTest, I'll give two stations with X as the longitude and assert that the first gets isClosest2me true and the second false. The points have to be chosen against the test's WisdomMapApi.currentPosition, which I still need to confirm. They should be chosen so the swapped order would mark the other station. Otherwise the test can't tell the two orders apart. That needs the assertTrue, assertFalse and List imports.